The game controller keeps its single heads-up display in a public field named `HealthHud1`. The name is misleading. This HUD is not a health bar and there is no second one. It is the overlay that carries the end-of-race results text, the "try again"/next buttons, the rating hint and the love button. The odd capitalisation and numeric suffix also break Java field-naming conventions. I want the field given a short, conventional name that says what it is, with every caller and test updated. Behaviour must stay exactly the same.

Today `GameLogicController` declares `public HUD HealthHud1`. It creates it once in the scene-loading path with `new HUD()` and hands it to the camera with `camera.setHUD(HealthHud1)` when the truck scene is set up. `LevelController` uses it heavily. It detaches children, clears touch areas, attaches the hint, completion text and buttons, and registers and unregisters touch areas on it. The race-driving harness `PlayRace` and the controller test read its children to find text and sprites. Nothing about it relates to health, so the name only confuses anyone reading the result-screen code.

I'll rename the field to `hud`. I considered wrapping it behind a getter or splitting the results overlay into its own type. Other classes already reach into public fields on the controller directly, though, and the request is purely about naming. A plain rename keeps the change mechanical and easy to review. It's a public field, so the compiler will flag every stale reference. The ones I know of are in `LevelController`, `PlayRace` and `GameLogicControllerTest`. I should still search for any other reference, including code that builds it by reflection or appears in comments, since those won't fail to compile.

There are several places in the test to update. The `hudButton` and `hudText` helpers walk `game.hud`'s children. The assertion checks that the camera's HUD is the same object as the field. One check confirms the finished-race HUD holds the try-again button. Another confirms the HUD is empty after moving to the next level. `LevelController` has accesses inside anonymous `Sprite` subclasses and a `Runnable` posted to the update thread. Those capture `gameLogicController` and reach the field through it, so the rename applies there the same way.

No new test is needed, because behaviour doesn't change. The existing tests should keep pinning the important facts under the new name. `game.hud` is the object the camera displays. After a third-place finish it shows "3rd place = $250" text and the try-again sprite. After advancing it has zero children. If all of those still pass and the project compiles, the rename is complete.